Several classes carry leftover local variable names with a "local" prefix, such as localArrayList, localAppCookie, localRemoteException, localPackageManager and localIterator. These names say nothing about what the variables hold, which makes the logout cookie handling and nearby code harder to read and review. Rename them to descriptive names while keeping behaviour exactly the same.

In LoginLogoutTask's run logic, the list returned by LazyFactory.loadCookies is called localArrayList, and each element in the loop is localAppCookie. That list is copied into activity.serialCookies, checked for emptiness to decide between finishLogout with an empty list and apiClient.callLogout, and passed to callLogout. The names hide that it is the cookie list, so I rename them to cookies and cookie. It is a pure rename. The load order, the copy into serial form before the stored login values are removed, the empty check and the call all stay as they are. No new helper or type is warranted, since the code already reads clearly once the names are right.

The same prefix appears elsewhere, so I handle those in the same sweep. In OtpFragmentTask the two cookie loops get cookie as the loop variable. In MetadataServiceConnection the caught RemoteException becomes e. In Utils, localPackageManager becomes packageManager and localIterator becomes iterator. For each rename I have to check that the new name doesn't shadow a field or another local in scope. No new test is needed, but the existing logout tests should still pass: empty cookies still lead to finishLogout with an empty list.